ChooseTagActivity builds its tag grid adapter with a bare numeric variable id (6) for the item layout's data-binding variable. This breaks silently whenever the generated binding ids shift. The adapter should refer to the item_choose_tag layout's tag variable by its generated name, as the other list screens should too.

Right now ChooseTagActivity passes the literal 6 as the last argument to CommonAdapter when it binds R.layout.item_choose_tag. I read that argument as the data-binding variable id the adapter sets on each row. Those ids are generated into BR and can be renumbered whenever a layout variable is added or renamed. A hard-coded 6 can then point at the wrong variable, or at none, and the rows bind nothing with no compile error. The fix is to import com.vellator.doctor.BR and pass BR.tag. The layout then stays tied to the id by name, and a rename fails at compile time.

The same literals appear in ArchiveEntActivity (6 for item_choose_tag), FeedbackListActivity (2 for item_feedback_list) and FeedbackActivity (5 for one_text_report). I switch those to BR.tag, BR.feedback and BR.report so the pattern is consistent. I still need to check that each layout really declares a variable with that name. A quick check is that the chosen tag text still renders in the grid.